Several binding classes for layouts that have no bound variables and no views with ids each carry an identical copy of the same boilerplate. Examples are the album spinner row, the image tile, the loading dialog, the collage tile and the font tab. Each copy has its own dirty-flag bookkeeping, its root FrameLayout mapping, and no-op executeBindings, setVariable and onFieldChange methods. The duplication makes the classes tedious to read and easy to let drift apart. I want each of these bindings reduced to its constructor, with the shared behaviour living in one place and no visible change at runtime.

Right now AlbumSpinnerItemBinding extends ViewDataBinding directly. Its public constructor maps bindings over a single view with null includes and null view ids. A private constructor casts bindings[0] to a FrameLayout, clears its tag, sets the root tag and calls invalidateAll. mDirtyFlags is a long that invalidateAll sets to 1 and executeBindings resets to 0. onFieldChange and setVariable always return false. The code does nothing layout-specific: the only per-layout piece is the class name. The same body appears word for word in ImgShowerItemBinding, LoadingDialogBinding, CollageNavbarItemBinding and FragmentFontViewPagerBinding.

So I'll move that body into a common base, PlainLayoutBinding, and have each of these classes extend it with a constructor that only calls super(bindingComponent, root). I could leave the classes standalone and just trim them, but that keeps five copies of the flag logic. Keeping the concrete subclasses means callers and the binding mapper that instantiate AlbumSpinnerItemBinding by name still compile unchanged. The FrameLayout field is only used to clear the root's tag, so the base can hold it privately or clear the tag without keeping a reference. I need to preserve the ordering: the tag is cleared, then setRootTag runs, then invalidateAll, so that a pending rebind is requested as before. One edge case is that the cast assumes every root is a FrameLayout. I still need to look at each layout XML to confirm that, or the base should avoid the cast altogether.

A test should inflate each layout through its binding. It should check that the binding can be retrieved from the root view, and that hasPendingBindings is true until executePendingBindings runs and false afterwards. It should also check that setVariable returns false for any id.